WalletFollowActivityComponent is marked with project-local annotations (InjectTarget, ComponentMarker, ClassTarget), so Hilt probably never picks it up. The GroupMarker component then may not expose inject(WalletFollowActivity), and the activity's members go unfilled. It should be a proper Hilt entry point installed in GroupMarker.

Today the interface carries @InjectTarget(GroupMarker.class), @ComponentMarker and @ClassTarget(topLevelClass = WalletFollowActivity.class), imported from packages named inject, internal and target. The sibling injectors import annotations with the same simple names from different packages (origin, component, entry, install, codegen and others). The Hilt processor probably does not read any of these. If so, nothing aggregates this interface into the GroupMarker component, and any code that casts that component to this type needs a look. I swap each annotation for the Hilt one that does the same job: InstallIn with GroupMarker.class, GeneratedEntryPoint, and OriginatingElement with topLevelClass = WalletFollowActivity.class. The arguments and the inject(WalletFollowActivity) method stay as they are.

I considered giving the local annotations real meaning, but that would mean writing processor logic that Hilt already provides. The same swap has to go into every sibling injector, including SingleRankActivityComponent and WalletRankActivityInjector in this package. Each one has to keep its own topLevelClass. A build should confirm that the generated GroupMarker component implements this interface, and a test should confirm that inject populates WalletFollowActivity's fields.